EntryActivity has some small readability problems. In restartApp, the context is declared on one line and assigned on the next for no reason. In the startup logic, a local boolean is named USER_ONBOARDING_DONE, so it reads like a constant, and it is easy to confuse with the preference key string of the same spelling. Please tidy these up so the code follows normal Java naming conventions. Onboarding and permission behaviour must stay exactly the same.

Right now restartApp declares a Context and then assigns getApplicationContext() to it on the following line. Merging those into one initialized declaration changes nothing about behaviour. In the setup code, the boolean read from the "PREFERENCE" shared preferences uses the upper-case name USER_ONBOARDING_DONE. That spelling is what Java uses for static final constants, and it is identical to the key string passed to getBoolean. A reader can easily think it is a constant, or that the key and the variable are the same thing. I'll rename the local to lower camel case, onboardingDone, and keep the key string "USER_ONBOARDING_DONE" as it is. Changing the key would orphan values already saved on users' devices, and this is meant to be purely cosmetic.

The variable is used in three places: the negated check that builds the onboarding pages, the check that requests permissions when onboarding is done, and the pre-M branch that starts MovieSoundActivity. Every one of these has to be renamed, or the code won't compile. I'm not turning it into a real constant or an extracted helper, because that would be more than this cleanup needs. A quick manual check should be enough: a fresh install shows onboarding, and a user who has finished onboarding still goes to the permission request or straight to MovieSoundActivity, as before.